When the mail thread order changes while the message pager fragment is still attached but its view has been destroyed (for example, on the back stack), updating the thread order can touch the pager and crash. The update should skip the pager whenever the view is gone.

Right now the thread-order update only adjusts the pager when we are not in two-column mode, the order actually changed, and `isAdded` is true. But `isAdded` stays true after `onDestroyView` for a fragment on the back stack. In that window `viewPager` and the adapter behind it probably go through the binding, so reading `viewPager.currentItem` or calling `adapter.getThreadId` can fail. The real condition I care about is whether the view exists, not whether the fragment is attached.

I'll gate on `_viewBinding != null` instead. It is probably cleared in `onDestroyView` and is null before the view is created, so it covers both the detached case and the view-destroyed case. I'd prefer it over `view != null` because it matches how the binding is accessed. `updateThreadOrder` still runs beforehand, so the stored order stays current and the pager can pick it up when the view is recreated. I still need to check that the view-creation path rebuilds the pager from that stored order. A test should push a new order after the view is destroyed but while the fragment is still added, and assert there is no crash and that the order is kept.